The group chat create/edit screen is out of step with the services it depends on. Done does not lead where it should: an open chat should go back to the chats tab, and a group chat should move on to adding operators. Error messages go through the wrong logger. The cover upload and the connection call do not match what those services expect. Editing a chat with no title is also not handled. The screen should build cleanly against current APIs, route the user correctly after Done, and open any existing chat without failing.

Today the fragment shows the progress dialog and uploads a new cover with chatAvatarUploader.upload when createChatViewModel has an image URI. Otherwise it falls back to the existing cover or an empty string. The done-clicks handler hides the keyboard, then calls rootNavigationController.openOpenChatCreation(true) for open chats or openGroupChatCreation(false, null, false) for group chats. Errors go to ErrorTracker.restLogger.showMessage with a trailing 0. An IllegalArgumentException shows its own message. A ChatConnectionException maps to a network string, and anything else maps to R.string.error_webapps_general. attach connects with chatConnectionManager.connect() on the io scheduler and passes x40.a_2.e() as the error handler. I can't tell what that name refers to.

The cause is that these call sites have drifted from the collaborators they talk to. The uploader needs uploadCover for a chat cover. For data-level failures the logger to use is ErrorTracker.getDataLogger(), whose showMessage takes the context and message with no duration argument. The connection manager wants an explicit boolean on connect. The Chat model exposes isChatOwner and isOpen as properties, so the local helper calls isChatOwner(it) and isOpen(it) should be replaced by reading those properties. I still need to check whether those helpers are used anywhere else before deleting them. Chat.title is a nullable String and is becoming a var. Assigning it straight to createChatViewModel.text probably doesn't fit a non-null text field, and it would carry a null title into the view.

For the error consumer on the connect subscription, I want an explicit do-nothing consumer. RxJava's Functions.emptyConsumer() states that intent and removes the unclear reference. The connection is a background best-effort step. The screen's real error reporting happens in the create and edit flows, so silently ignoring connect errors here matches what the code already does.

Navigation after Done is the behaviour change users will notice. The current targets re-open a creation flow, which makes no sense once the user has just finished creating or editing. For an open chat I'll send them to the chats tab with openChatsTab(true). For a group chat I'll send them to openChatAddingOperators with the same arguments as before: false, null, false. I am keeping the local isOpenChat that shadows the field. It is true when the loaded chat is open or when the argument asked for an open chat, so an edited open chat also returns to the chats tab.

Edge cases: a chat with a null title should fall back to an empty string, matching how description already does it. A chat with a null or empty cover still skips setting the image, because the isNullOrEmpty check stays. When chat is null, the owner and open flags still default to false. I'll keep the two error branches apart so an IllegalArgumentException keeps showing its raw message. I still need to look at other screens that call restLogger or the old navigation methods, since the members presenter is being moved onto the current session and logging APIs in the same way.

Tests should cover four things. Done on an open chat calls openChatsTab(true), and Done on a group chat calls openChatAddingOperators(false, null, false). Editing a chat whose title is null leaves the title field empty. A ChatConnectionException shows the network string through the data logger. A selected image goes through uploadCover, while no image reuses the existing cover or an empty string.